The UI job tests each carry their own small helpers for the same chores: reading a TextView's text, tapping a view, waiting a while and letting the main looper run, and getting a laid-out list row. The copies differ. Some sleep the test thread and then idle the looper. Some lay lists out at a fixed screen size. Some skip ClickUtil's gap between taps. We want the chat, message and house-detail tests to share one way of doing these steps, one that behaves like a real person using the app. Then the tests read alike and stop drifting apart.

In the chat tests, a private `title(Activity)` casts the `tv_title` view to a TextView and reads its text. The check that a house name has loaded does the same cast inline on `tv_house_detail_house_name`. The test that a message sent by us raises no notification waits with `Thread.sleep(500)` and then idles the main looper by hand. That sleep blocks the test thread, so nothing that runs through the main looper moves forward during the half second. Only the single idle at the end catches up. The other job test classes have their own versions. The message tests have a `tap` that calls `advance(0)`, an `item` that lays the list out at 720x1280, and their own `text`. The house-detail tests have a `tap` that sleeps 510 ms and a `row` that measures to full height.

So I am putting the shared helpers on the `AppTest` base class. These are `text(Activity, id)` and `text(View, id)`. There is `pause(millis)`, built on `waitUntil` so the looper and background requests keep running while it waits. There is `tap`, which pauses 510 ms for ClickUtil's 500 ms gap, clicks, and then idles the main looper. There is `row`, which scrolls a RecyclerView to a position and advances until the holder exists. Once these exist, the private copies can go. I prefer this to a static utility class, because the helpers already rest on the base's `find`, `waitUntil` and `advance`.

In this file, every `title(...)` call becomes `text(..., R.id.tv_title)` on the same activity. The house-name wait uses `text(...)` too. The sleep-and-idle becomes `pause(500)`. After that the `Looper` import has no use and is dropped.

One edge case is the notification check. During `pause` the EventBus handler gets real looper time before the check that `nm` holds nothing. If a notification were going to be posted late, the check now has a fairer chance to see it. The tests should still pin down the same outcomes as before: the chat title is 王磊 or 张伟, the sent card, photo and voice show up in Messages, and the notification manager has zero notifications after our own message.